The logging tree type and the coroutine launch helper are being consolidated across the app. Call sites still refer to the old names: local variables typed as the old tree type when reading Logger4.tree, and launches going through the old launcher class. Once the old names go away, this view model no longer compiles. Search, which covers the podcast and episode searches and the hot-keyword load, has to keep working exactly as it does now, using the consolidated logging type and launch utility. Nothing should change in behaviour, scopes or arguments.

SearchViewModel2 reads Logger4.tree into a local typed as LogTree in two places. One is the early return when the keyword is empty; the other is the debug line that reports the current type index. It then starts three coroutines on the view model's scope through CoroutineLauncher.launch: SearchCoroutine with variant 1 for podcasts, SearchCoroutine with variant 0 for episodes, and HotKeywordCoroutine for hot keywords. Each call passes null, null and a trailing 3. The work is to move these references to the consolidated names, so the locals become Logger2 and the launches go through TaskUtils.launch. As far as I can tell, Logger4.tree is already of the new type, which is why the local declarations need to follow it.

I am keeping this to a straight rename and not restructuring anything. The same migration is under way in MediaSessionCallback2, the fan club listeners, FollowingPdcObserver, SubscriptionViewModel and others. Those call sites keep the identical argument shape, and SubscriptionViewModel keeps its launchCoroutineDefault variant, now under TaskUtils. Consistency across the project matters more than tidying one file. The tag calls, the message strings, the null and empty keyword guard, the clearing of the other result list, the loading flag and the variant flags all stay exactly as they are. I still need to check that the imports in this file point at Logger2 and TaskUtils, and that TaskUtils.launch has the same parameter order and default-mask meaning, so that the trailing 3 still selects the defaults.

There is no new logic here, so a test only needs to show that behaviour is preserved. An empty keyword logs an error under the SEARCH-FRAGMENT tag and starts nothing. A podcast-type search clears the episode list and launches the podcast variant in viewModelScope. Clearing the view model cancels any pending search or hot-keyword load. A full build confirms that no references to the old names remain.